When NearbyMainActivity is recreated from saved state, it clears out old fragments through a transaction type imported as `aa`, with methods named `a(...)` and `a()`. Other classes are also moving to the support library's real names. This code should match them and read plainly as "remove each fragment, then commit", with the same behaviour.

In onCreate, when savedInstanceState is non-null, the activity asks the fragment manager (`fm.c()`) for its fragments. It opens a transaction with `fm.a()`, calls `tx.a(fragment)` on each one, and ends with `tx.a()`. The intent is to remove every restored fragment before `initTabs()` builds fresh ones, so that stale copies do not stack up. The `aa` type and the overloaded `a` calls hide whether a fragment is being added, removed or committed. MessageMainActivity and MainActivity are being moved to `FragmentTransaction` with `remove`, `hide`, `show`, `add` and `commit`, so this loop should use the same names.

I only retype the transaction as `FragmentTransaction` and spell out `remove(...)` and `commit()`. I leave `fm.a()`, `fm.c()`, the `o` import and the base class `android.support.v4.app.i` as they are, because the other files keep `manager.a()` as well. This assumes the `FragmentTransaction` import actually names the class returned by `fm.a()` with these method names. A test should recreate the activity and check that the old fragments are gone and that only the ones `initTabs` creates remain.